The pager adapter in TutorialActivity, like callbacks in other activities, declares its overridden parameters as arg0, arg1, arg2. These names say nothing about what each argument is, which makes the code harder to read and maintain. The parameters should get descriptive names, with behaviour unchanged.

The adapter overrides destroyItem, isViewFromObject, startUpdate, finishUpdate and restoreState with placeholder parameter names. destroyItem casts arg0 to ViewPager and removes arg2 cast to View. isViewFromObject compares arg0 to arg1 cast to View. Readers have to work out from the casts which argument is the container and which is the page. I'm renaming them to match their roles: collection for the ViewPager, position, view and object for the page, and state and loader for restoreState. This matches the clearer names I'm giving click and ad listener callbacks in the login, chat, settings, splash and game list activities.

Parameter names are not part of an override's signature in Java, so the overrides still bind to the same methods. Every use inside the bodies has to follow the rename, and the empty bodies need nothing. No test can observe the change. A compile plus a quick swipe through the tutorial pages is enough to confirm that removing and matching pages still works.